SpeedBullet is tied to custom action and accessor helpers that the bullet code is moving away from. It still chains its move and callback through the project's own chaining action. Its config goes through per-field setters even though the speed fields now live on Bullet as protected fields. SpeedBullet should build its action sequence the same way DirectBullet and DelayedBullet do. It should keep the same accelerate-then-callback behaviour.

Right now onSpawn takes a MoveAction from the pool and initialises it with the speed, delta, min, max, change flag, angle and time. It then wraps that action and an ItemAction in ChainAction.create. applyConfig copies deltaSpeed, minSpeed, maxSpeed and deltaSpeedChange from the BulletPattern through setters. The sibling bullets are switching to libGDX's Actions.sequence, and ChainAction is falling out of use. SpeedBullet would be left as a straggler on ChainAction. So I'll use Actions.sequence(action, callback) here too. MoveAction finishes once elapsed time reaches moveTime, so the sequence still runs the callback right after the move ends.

Bullet now declares deltaSpeed, minSpeed, maxSpeed and deltaSpeedChange as protected fields. applyConfig can assign them directly instead of relying on setters that probably no longer exist, and that needs confirming. Order matters: super.applyConfig runs first, then these fields are set. They need to be set before onSpawn reads them.

A test should check three things. With deltaSpeedChange set, speed stays clamped to the min..max range. The callback fires exactly once after moveTime. Pooled MoveActions reset elapsed on init.